ResponseListener is becoming an interface instead of an abstract class, so every presenter that builds an anonymous listener with a constructor call stops compiling. The ECG unbind presenter and the other presenters must build again, with their request callbacks working exactly as they do now.

In EcgUnbindPresenter, both unbind requests (deleteEquipmentState and unBindEquipmentSn) pass HttpUtils.sendHttp an anonymous `object : ResponseListener<String>()`. The parentheses call a superclass constructor. Kotlin rejects that once ResponseListener is an interface, and that one token is the whole break. The fix is to drop the parentheses and leave each override as it is. onSuccess still hides the loading dialog and calls onUnBindSuccess. I could keep an abstract adapter class so callers need no edits, but that keeps two types for one contract. Every other call site already needs touching anyway.

One thing to check is that the interface gives default bodies for any callback these objects don't override. Otherwise each anonymous object now has to implement it. The same edit is needed in every other presenter that uses ResponseListener. One caller also switches from UserInfoUtil.getUserId() to the userId property. The check is mainly that it compiles. Beyond that, a successful unbind should still close the dialog and notify the view once.